The my-location updater for the common map no longer matches the APIs it calls on the map manager and on CommonMapFragment, so the module fails to build. It should compile again and keep its current behaviour: recentre the map and focus the user's location.

The updater gets the last known location through the `controller` property on MapManager. It passes `isBackMyLocation()` to `moveCamera` as a method call. It also reaches into the fragment's `mapWithSensor` and `viewModel`, which the fragment now declares internal. Those two members, and `binding`, are internal so that this class and other helpers in the module can use them. On the other side, MapManager probably exposes the controller through `getController()` now, and `isBackMyLocation` is probably a property rather than a method. I still need to confirm both. The fix is to change the call sites here to match those APIs rather than put back the old accessors.

The logic stays the same:
- When `latLng` is null, the last location is still converted with `toLatLng`, which accepts a missing location, and then with `convertWGS84ToGCJ02`.
- A null result still skips both the location focus and the camera move.

A test should cover three cases:
- With a non-null `latLng`, `focusMyLocation` and `moveCamera` get that point and the fragment's `isBackMyLocation` value.
- On the fallback path with no controller, the code does not crash.
- When the result is null, neither `focusMyLocation` nor `moveCamera` is called.